When someone signs in to a workmates-enabled tenant, the app does not load their channels before home opens. The feed's post bar, the post menu and the More screen all read the user's channels, so right after sign-in they lack channel information. An admin of the company channel, for example, should see Channels and Announcements under More straight away. Load the user's channels as part of the sign-in startup.

ActivityStartup.runDefaultAction runs before home opens after sign-in. It gets the inbox token, the terminology, the org, the employees and the employee segmentation, but it never syncs the user's own channels. Every screen that reads ChannelStore therefore has nothing to show until something else fills it. The obvious fix is to start SyncMyChannelAction next to the other sync actions in runDefaultAction. I could instead load channels lazily on each screen that needs them. But three places read them (the post bar, the post menu, More), and the existing startup sync is already where shared data gets loaded. I also update the method's doc comment so it lists channels.

The test needs a tenant with isWorkmatesEnabled true, so I add a WORKMATES settings constant beside SETTINGS. It also needs a stub for "group?page=100&includeMemberId=E1" that returns one channel. In that channel Ann is a member with memberType Admin, and postRestriction is Admin, so she is allowed to post announcements. The test signs in, builds HomeActivity from the started intent, selects moreView on the bottom bar, and waits until viewContent contains "|Channels|Announcements|". That proves the channels arrived through sign-in alone. I still need to check that the E1 member id in the request really comes from the login stubs the test helpers set up.